In the search screen's Pages tab, if you join a page and then leave it, the button correctly switches back to "Join". But when that row is rebound, for example after it scrolls off and comes back or gets refreshed, it shows "Joined" again. The row should keep showing "Join" once the user has left the page.

In PageListAdapter2's click handler, tapping a button that reads "Joined" sends a "leave" request and restyles the button to "Join". It does not update the backing item in pageItems, though. The button text is a view-only state, so on rebind the row probably reads the item's isMember field again and shows the page as joined. My fix is to set pageItems[adapterPosition]?.isMember to "no" in the leave branch, right where the text flips. This keeps the model in step with what the user sees. The join branch probably needs a look for the same gap, since the leave branch evidently lacks the matching write.

The test needs a server with a page whose owner is someone other than the signed-in user. It selects the pages tab, searches "Kandy" and waits for one result. It clicks join twice, so it joins and then leaves, and checks the text is "Join". Then it calls notifyItemChanged(0) and asserts that the rebound row still says "Join". That last assertion captures the bug.